The action component's field called `timer` does not hold a time at all. It holds the id of the entity an action works on: the plate, the shooter, the flipped entity or the bomb. Several systems already carry comments warning readers about this, and the misleading name invites bugs where someone treats it as a countdown or mixes it up with the action entity's own id. Rename the field so it says what it holds, and update every system that reads it. Behaviour must not change.

Every system that handles an action entity reads the `timer` field of `ActionComponent` and uses it as an entity id to fetch the target's components. In PlatformMoveSystem, `timer` is the key for two things. One is deduplication, where `entityByTarget` maps an action entity to the plate it targets, and a second request for the same plate cancels both. The other is the lookups for animation, drawable, theme and sprite renderer. TrapAnimationSystem, FlipSystem and BombExplodeSystem do the same, and each needs a comment explaining that "timer" means an entity id. The cause is simply a wrong name on a shared component, so the fix belongs at the field, not in more comments.

I am renaming the field to `targetId` rather than adding a separate id field and keeping `timer`. A second field would leave two things to keep in sync, and the old one would still mislead. Adding an accessor would also leave the bad name in place. The rename is mechanical. The plate-cancellation logic still compares the same integer values with identity comparison off, and every lookup still gets the same id, so there should be no change in behaviour. The comments that explain the field become partly redundant, but I'll update them to the new name rather than drop them.

Other places also need a look. The spot that creates these action entities, probably including OccupancyGrid.spawnDelay as a comment mentions, has to write `targetId`, and so does any serializer or test that sets the field. A compile of the whole project will catch any reader I miss. A useful test keeps the current behaviour fixed: press and release on the same plate in one tick leave the plate unchanged, and one flip or bomb request still acts on the referenced entity rather than on the action entity.